In the feedback screen, the method that resets the media-upload state (zeroing the uploaded count and closing the progress dialog) is called `relogin`. That name suggests an authentication action and misleads anyone reading or calling it. Rename it so it describes upload resetting, with no change in behaviour.

In `ActFeedBack`, `relogin()` is a protected method whose doc comment says it resets the upload state. It sets `uploadedCount` back to 0 and then handles `uploadProgressDialog`. It is called in three places. The first is after the last upload, right before `submitFeedBack()`. The second is in the upload failure callback that shows "添加文件失败". The third is the `FileNotFoundException` branch. None of this has anything to do with logging in, so the name misleads. A reader could think a failed upload sends the user through a re-authentication flow.

I'll rename it to `resetUpload()` and update all three call sites. I'll keep it `protected` and keep the body as it is, so behaviour stays the same. Because it is protected, a subclass or some other code might call or override `relogin`. That needs a project-wide search before renaming, and those places may need updating as well. No new test is needed beyond checking that the upload success and failure paths still reset the count and close the dialog.